Several UI classes use generic or misleading local names. In AddContactFragment the view showing the device's own receipt number is called just "textview". Readers should be able to tell what each view holds without tracing IDs. Behaviour must not change.

In onCreateView, AddContactFragment inflates fragment_add_contact_id and finds text_my_receipt_number into a local called textview. It then fills it from AppPreferences.getMyReceiptNumber(). The name says only the type, so the comment has to explain what the view is for. Renaming it receiptNumberText matches the resource ID and the value it shows. It also fits the wider cleanup, where names like connectprogressdialog, create, decodeText and account are giving way to names based on purpose.

This is a pure local rename. The findViewById cast, setText call, contactInput lookup, click listener and returned view all stay as they are. I leave button alone because it is unambiguous and is the only Button in the method. Nothing outside the method refers to the local, so no other code changes in this file. No new test is needed. The existing behaviour, where the receipt number appears on screen, should still hold, and a build check is enough.